The weapon item code, including the Mossberg Shockwave shotgun, is cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)`. `null` is cast to `EntityPlayer`. Whole-number coordinates are cast to `double`, and a sound lookup is cast to `SoundEvent`. This noise makes the ammo search, sound playback and ammo consumption harder to read and review. The same pattern appears in the other weapon and reload procedure files.

I want these redundant casts removed so the code reads plainly. Firing, ammo detection and ammo consumption must behave exactly as they do now.

In the shotgun's `RangedItem`, the code builds fresh ammo stacks several times with `new ItemStack(ItemTwelveGaugeAmmoMW.block, (int) (1))`:
- in the inventory loop, to compare item and metadata and find `slotID`;
- in the damageable-ammo check via `func_77984_f`;
- in the `func_174925_a` removal call.

`preInit` registers the projectile renderer with a `(int) (1)` stack of `ItemBullet`. The sound call passes `(EntityPlayer) null`, `(double) x`, `(double) y` and `(double) z`, plus a `(SoundEvent)` cast on the registry lookup for "modern_weaponry:shotgunshot". None of these casts change a value. A literal `1` is already an int. The int coordinates widen to double implicitly, and `null` needs no type if the call still resolves to the same overload.

The real risk in removing casts is overload resolution and generic return types, so I check those instead of assuming. For `func_184148_a`, the hunting rifle code already calls it as `func_184148_a(null, x, y, z, ...)` with no cast on `null`. That is good evidence the call resolves without ambiguity. I'll still confirm that this file compiles against the same overload. For the `SoundEvent` cast, the hunting rifle gets the same cleanup on `SoundEvent.field_187505_a.func_82594_a(...)`. If the compiler accepts it there, it should accept it here, since the registry's lookup probably already returns a `SoundEvent`. I'll let the compiler be the judge rather than trust that.

I prefer plain removal over other tidy-ups the code hints at. One example is hoisting the repeated `new ItemStack(ItemTwelveGaugeAmmoMW.block, 1)` into a single local. That would change structure and evaluation, even if harmlessly, and this pass should stay strictly cosmetic so review reduces to "same semantics, fewer tokens". The pitch expression `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)`, the early return, the creative branch and the durability-then-remove logic all stay as they are.

The same clutter exists elsewhere. I'll apply the same cleanup, with the same rules, in the other weapon and reload procedure files:
- the hunting rifle: `(float) 3.5` becomes `3.5F`, and it drops the `(EntityLivingBase) entity` casts where `entity` already fits;
- the AK74 reload procedure: parenthesised `(new ItemStack(..., (int) (1)))` forms and the `(int) (30)` loop bound;
- the M4 procedure: the `(int) (3)` cooldown.

In each file I only drop casts that are provably identity conversions or implicit widenings. A cast that narrows or selects an overload stays.

Since behaviour should be unchanged, the main test is a clean compile with no new ambiguity errors. Beyond that, a quick in-game or unit check should confirm three things:
- a player holding the shotgun with 12-gauge ammo finds the ammo slot, plays the shot sound and loses one ammo item (or one durability point for damageable ammo);
- a creative player fires without consuming ammo;
- the projectile still renders as the bullet sprite.

Matching results before and after the cleanup is what I want to pin down.